After coming back from the post pager, the feed should sit on the last article the user read. Right now it can fail to get there, because the scroll can happen before the new page of items is in the list. Returning to where the user left off is the point of the feature, so it should work reliably.

Right now the feed calls `feedAdapter.submitList(feedList)`. Straight after that, if `postiionInfo.isSynced` is false, it sets the flag and posts a `scrollToPosition(position)` onto the RecyclerView. The `ListAdapter` diffs the new list on a background thread. So a `rv.post` queued at submit time can run before the adapter holds the new items. When the returned position lies past the old item count, for example a page loaded inside the pager, the scroll targets a position the adapter does not have yet. `isSynced` is already true by then, so the scroll never gets another try.

I'll move the check and the scroll into the commit callback of `submitList`. That callback runs once the submitted list is current. I keep the `rv.post` inside it so the scroll happens after layout, and `isSynced` still stops repeat scrolls. A test should go from card 2 into the pager, page on to position 24, return, and check that 24 lies in the visible range.